The answer area of an online-assignment question is not actually in use. QuestionView's middle list item still goes through an older path, while the answer-area content class is private and calls the view model, the matrix header, the matrix grid and the custom keyboard with names and shapes they probably no longer accept. It also carries an unused "dirty" argument and cannot take a question text that may be null. The answer area needs to render every question type correctly, with an empty question text shown when none is loaded, because students cannot answer questions otherwise.

Today QuestionViewItemContent is a private class, so QuestionView cannot build its middle item from it. Its constructor takes a State<String> for the question text and an Int named dirty that nothing in the body reads. The body picks a layout from questionType. It loads the question and option texts into WebViews through three separate factory references, pushes the matrix selection, rows and columns into the view model through setter calls, and hands the matrix body to matrixContent with named arguments. The numerical and integer answers go to CustomKeyboard with text, onKeyPress, onClear and numeric. All of these calls are probably out of step with the current signatures of the things they call.

The handler functions this class uses now have fixed shapes. questionTextUpdate takes a State<String?> and loads text.value ?: "", so the constructor parameter has to become State<String?> as well. The keyboard input handlers return (Char) -> Unit, and integerKeyboardClear takes the clear callback together with the keypress callback. QuestionView will construct the class with nine arguments and no dirty value, and it will invoke the instance with its LazyItemScope. That is why I make the class internal and drop dirty. Keeping dirty and passing a dummy value would only keep dead state alive.

I considered leaving QuestionView on its older middle-item path and adding adapters around the mismatched calls. But this class already holds the full per-type layout logic, so I bring its calls in line with the collaborators it depends on. All three WebView slots share one WebViewFactory, because the question text and both option kinds differ only in their update lambda, and each update lambda stays remembered against its State object. The view model is written to through selectedCells, rows and columns as assignable members. It probably exposes them that way, and I still need to confirm that. DynamicColumnOptions receives listOfOptions. The grid body becomes QuestionCellContent with positional arguments in the same order as before. correctCells is wrapped in a Ref.ObjectRef, since the cell content reads the same Ref shape as selectedCells.

For the keyboards, CustomKeyboard gets answer, response, clearResponse, isCorrect and keyBordType. That spelling is unclear, but it is the name the keyboard is called with. The response can be null, so I pass response ?: "" as the answer. The verdict rule does not change: isCorrect is null unless the response is non-empty and assignmentTestPaper.isSubmitted is true. This still reads the data's own submitted flag rather than questionIsSubmitted. The call becomes assignmentTestPaper.selectedAnsCorrectOrWrong(), which assumes that function is reachable as an extension on QuestionData. I need to check that.

A few edge cases matter. A null question text must show an empty page rather than crash or print "null". A null answerOptions on a matrix question still draws nothing. The selection is still handed to the view model on every composition, before correctCells is read. QuestionView wraps its selectedCells list in a fresh Ref on each composition, which is fine because the Ref only carries the list. Unknown question types still show the "Invalid Question Type" text.

A test should check the following. A null question text renders as empty. A null response reaches the keyboard as "". isCorrect stays null before submission and while the response is empty. Numerical input is ignored once the data is submitted. The integer clear also sends an empty response through the keypress callback. The rows and columns the view model sees for a matrix question match the converted answer options.